In the order flow for a delivery order, the summary screen does not show where the order goes or let the user pick an address. Choosing a delivery address also does not change the order that gets submitted. What is wanted: a delivery order shows an address row. With no address chosen, the row shows the company's address and pickup, along with the pickup terms. Tapping the row opens the user's addresses. Once an address is picked or added, the row shows it as courier delivery, and that address and type carry through to the placed order.

Right now `requestChangeDeliveryOrderDataSuccess` sets `deliveryAddress` and `chosenAddress` on the host view model and then refreshes the subtitle list. It never touches `orderData`. So if the order is `OrderData.Delivery`, checkout still sends whatever address and delivery type it started with. The subtitle list builds rows for the master queue and the date, but nothing for the address, so the user has no place to see or change it.

I plan two changes. First, in the success callback, when `orderData` is `OrderData.Delivery`, I replace it with a copy that has the selected address and `DeliveryType.COURIER`. I use copy-on-cast rather than a new field, so the other order kinds are left as they are. Second, in the subtitle builder, only when `isDeliveryFlow` is true, I add a row with the `order_flow_delivery_address_subtitle` id. Its data is a small params holder with three values: the display address, the delivery type, and `alertPickupTermsText`. When `deliveryAddress` is null, the row falls back to `company.address.fullAddress` and `SELF_PICKED`. Otherwise it uses `getFullAddress()` and `COURIER`. The params class, a holder and adapter binding for the new id, and the click that opens the address list probably still need adding elsewhere, and I need to check them.

The edge case is the empty state. It has to read as pickup, not an empty row. The row's click has to go to the user's addresses. A new address saved from the editor must come back through the same success path. A test should start a delivery order, see "Самовывоз", tap the company address, and add a new address. It should then assert that the formatted address and "Доставка" appear and "Самовывоз" does not. Last, it should check that the purchase details show the new address.